Several test classes built on AppDriver each carry their own private copies of the same small helpers: posting a bridge request and settling, building the expected OK response string, and clicking a dialog button. The copies have already drifted, for example in return types and default arguments. I want a single shared definition that every test uses, so these tests stay consistent and shorter.

Right now PlatformBasesTest has a private post that asserts postRequest succeeded and settles but returns nothing. It also has a private ok with a default data of "true". BridgeTest has its own post that returns answer(rid), and its ok has no default. PrivacyTest defines a private click that presses a button on topDialog() and settles. PlatformBasesTest does that same click by hand in switchIsOnOnceThePlayerAgreed, and PrivacyTest posts showPrivacy manually and compares against a hard-coded response string. I'll move post, ok and click into AppDriver as protected helpers.

post will return answer(rid), so callers can compare it directly. Callers that ignore the result still work. ok gets the "true" default, and the BridgeTest calls that pass data explicitly are unaffected. AppDriver now needs the assertTrue import. The private copies must be removed, because otherwise they clash with the inherited members: private in the subclass cannot hide protected in the base. The showPrivacy check and the manual click are rewritten to use the helpers. The other assertions stay as they are, and the tests should pass unchanged.